The photo viewer sometimes shows the wrong image on a page, or crashes when a page is built. Every page looks up its image in one list that all pages share, and that list belongs to whichever page was created last. Each page should always show the image it was created for, no matter which lists other pages were given before or after it.

Right now newInstance stores the list it receives in the static imageList and puts only the section number into the fragment's arguments. onCreateView then calls imageList.get(position).getPath(). Because imageList is static and each newInstance call overwrites it, a page built from one list can read from a different list. It then picks up the wrong path, or it throws when its position is at or beyond that list's size. The old comment even warns that the index has to stay below the shared list's size.

The fix is to resolve the path when the fragment is created and store it in the arguments under its own key. Arguments belong to each fragment and are kept across recreation, so this binds the page to its image. I considered removing the static field entirely, but other code may probably still read it, so I leave it alone and only rewrite its comment. The existing TextUtils.isEmpty check in onCreateView still covers a null or empty path. One new edge case: newInstance now calls images.get(sectionNumber), so a bad index fails at creation time and not later. A test should build two fragments from two different lists and confirm that each one reads its own path.